The official messages screen works, but its code is hard to follow. It calls into the list adapter, the Kotlin collection helpers and the activity-start helper through short names like `a0`, `g`, `C().q()`, `Q6.m_2` and `H7.a_2.c`, whose meaning is unclear. The pull-to-refresh hookup also uses a wrapper local to this package, while other screens use a shared one. I want this screen to call those APIs by their descriptive names, matching the other screens being updated, so paging, refresh and error handling can be read and maintained. Behaviour must stay exactly the same.

Paging in `OfficialActivity` works like this today. When `pageIndex` is 0, the adapter's contents are replaced with a mutable copy of the data via `adapter.a0(Q6.m_2.V(data))`, and if the page has items, the newest `createTime` is stored under "last.official". Later pages are appended with `adapter.g(data)`. After that, an empty page goes through `l1.f_2.s(adapter.C(), false, 1, null)` and a non-empty one through `adapter.C().q()`. `onError` calls `adapter.C().t()`. Setup calls `adapter.U(R.layout.empty_binder)` and `adapter.C().y(...)` to wire `loadNextPage`, and the refresh layout gets a `RefreshListener` from `app.official`. `Launcher` takes a `c7.g_2` marker, and `start` goes through `H7.a_2.c` with an empty `P6.l_2` array.

None of these names says what it does, which is the whole problem. Other files in the same sweep are already moving to `kotlin.Unit`, `Lazy`, `Function0`, `DefaultConstructorMarker` and the adapter's `getLoadMoreModule()` calls. I want this screen to match, so I'm mapping each call to its readable counterpart. `a0` becomes `setList` and `V` becomes `CollectionsKt.toMutableList`. `g` becomes `addData` and `U` becomes `setEmptyView`. `C()` becomes `getLoadMoreModule()`, with `q`, `t` and `y` becoming `loadMoreComplete`, `loadMoreFail` and `setOnLoadMoreListener`. The start helper becomes `AnkoInternals.internalStartActivity` with `kotlin.Pair[0]`, and the marker becomes `DefaultConstructorMarker`.

The end-of-list call needs care. The static `s` call passes a mask of 1, which probably means its first argument takes the default and the `false` is just a placeholder. Replacing it with `loadMoreEnd(false)` is only equivalent if that default really is `false`. I need to confirm this against the load-more module before relying on it. Calling the method directly is better than keeping a static default-argument helper, because it states the intent and removes the mask. The same pattern appears in `ConversationDeletePopup`, so both places should end up consistent.

For refresh, I'm switching to `home.OnRefreshAdapter`, the shared wrapper. I still need to check that it simply forwards `onRefresh` to the given action, the way `RefreshListener` does. If nothing else uses `app.official.RefreshListener` afterwards, it can probably go.

The ordering has to stay as it is. The empty check runs after the list update, so an empty first page still clears the old items before load-more ends, and the comment depends on that. The null-context guard in `start` and the spinner handling in `onError` stay unchanged.

A test should pin down that the first page replaces the list and records "last.official" only when it is non-empty. Later pages should append. An empty result should end load-more, a non-empty one should complete it, and an error should mark it failed and stop the refresh spinner. A pull-to-refresh should still reach the same refresh action.